The hand-written waiting room component factory no longer compiles against the current interfaces. WaitingRoomComponent's nested factory interface and its create method have been renamed. The listener parameter is now a WaitingRoomCoordinator. AppComponent exposes the contest feed API and the contest core through getter-style accessors. The factory needs to line up with all of these so the waiting room can be built again: the presenter should get its contest id, session id, media resolver, repository and parent coordinator exactly as it does now.

Right now WaitingRoomComponentFactory.builder() returns a FactoryImpl that implements WaitingRoomComponent.ComponentFactory. Its createComponent takes a contestId, a sessionId, a WaitingRoomListener parentView and an AppComponent. It null-checks them and hands them to ComponentImpl. ComponentImpl keeps parentView as a WaitingRoomListener. Every time a presenter is requested, it builds a fresh WaitingRoomRepository from coreComponent.contestFeedApi() and a fresh WaitingRoomMediaResolver from coreComponent.contestCore(). The other hand-written components call AppComponent through getter names such as getCountryRepository and getStatesRepository. So the old accessor names here, and the old interface names, are what break the build.

I'm keeping the structure as it is and only renaming things. builder() will return WaitingRoomComponent.Factory. FactoryImpl will implement Factory.create. The parent view's type becomes WaitingRoomCoordinator in three places: the create signature, the ComponentImpl field and the ComponentImpl constructor. The two accessors become getContestFeedApi() and getContestCore(). I could also switch builder() to a factory() name like DaggerFeedRepositoryComponent uses, but that would change the entry point for callers for no need. The repository and resolver should still be built on each call, so every presenter keeps its own instances.

Other code still needs a look. Any caller that uses createComponent or passes a WaitingRoomListener has to move over. I also need to confirm that WaitingRoomPresenter's constructor takes a WaitingRoomCoordinator. A test should build the component with stub AppComponent values and get two presenters. It should check that each presenter gets its own repository and resolver, and that passing null for any argument to create throws.